Pushed minute quotes for Hong Kong stocks do not move the intraday chart on the stock detail page: the chart stays where it was while the push arrives. The live update also breaks early in the trading day, when the intraday data holds only one price. The MA80 label also keeps a stale value when the other moving-average labels are cleared. Live charts should follow pushes for every market, starting from the first minute.

In StockChartFragment, after choosing the "股" or "手" suffix, I always set mMarketCode to mMarket + mCode. For HK stocks, pushes identify the stock as market plus "0" plus code, so 00700 arrives as HK000700. HK000700 never matches HK00700. Probably an earlier step already builds the HK form of mMarketCode, and this line overwrites it; I still need to confirm where that happens. I'll set mMarketCode to mMarket + mCode only when the stock is not HK, and leave the index-stock checks as they are. The push handler sets isUp by subtracting the second-to-last price, at index length − 2. With a single price that index is −1, and the exception ends the push. When only one price exists, I'll compare against getYesterday(), the same reference the first point uses. The landscape StockDetailsHorizontalFragmentActivity has the same index expression and needs the same guard.

The method that resets ma10, ma20 and ma60 to "--" skips ma80. I'll reset ma80 there as well.

A test should open an HK stock such as 00700 and push a minute for HK000700 at the last date with a different price. It should then assert that the last intraday price takes the pushed value.